The activities are being moved onto MapWidgetSettings as their shared settings object, but the class can't yet answer everything they ask. Missing pieces include distance and marine unit conversion, cycling weather providers, date order, per-widget display flags, screen/page index and alert-notification on/off. The radar map screen also can't tell which parts of the map changed since it last redrew. The class still relies on an ad-state holder and a city update call that are going away. The goal is for the screens to compile and behave the same on the one settings object.

MapWidgetSettings already carries dirty flags for forecast, sun, moon and alerts, plus a family of isFlagSet-based getters like isDateShown. The activities I'm moving off AppSettings, such as BaseActivity and GalrarelWeatherClockActivity, now hold a MapWidgetSettings. They probably call many small queries the class doesn't have. The radar activity needs to know which parts of the map to rebuild, and alertChanged alone only covers alerts. So I'll add one DirtyFlag per concern: buttons, flash, icons, icon data, icon options, layers, location, quakes and radar. I'll comment that USARadarActivity reads them with getAndReset. Separate flags let the screen redo only the affected layer rather than everything.

Most of the missing queries follow existing patterns, so I'll build them from existing parts. Per-widget booleans like temperature colouring, month labels on the 365-day archive, flat widget, current conditions and alert text go through isFlagSet, each with its own key prefix. They default to true, except isWidgetFlat, which takes its default from the caller. getListOption uses getIndexedInt, and getMapEffect and the provider maximum come from options. getNextWeatherProvider wraps to 0 once provider + 1 passes WeatherProviderMax, which defaults to 2. getScreenIndex is getCurrentCityIndex() + 1 because callers count pages from one. isSingleScreenMode is true when there is at most one city.

For units, the code treats dayStatus == 2 as the miles setting. convertDistance divides km by 1.609 and rounds in that case, and otherwise returns km unchanged. getMarineUnits is static and checks instance for null, so code running before settings exist gets metres. isDayFirst reads the short date pattern and compares where 'd' and 'M' appear. The edge cases need a look. If 'd' is missing, indexOf gives -1 and the method says day-first. The cast to SimpleDateFormat assumes the platform returns one. getLocalizedText turns null into an empty string and otherwise returns the text as is, since condition text already arrives in the chosen language. localize wraps resources.getString.

Several things here depend on pieces going away. The ad-timing check reads AdsState.lastShowTime, so I'll read "AdsLastShowTime" from options instead, with the same -1L fallback the neighbouring checks use. I'll also drop the AdsConfig.KEYS local, which nothing reads. The city weather refresh calls city.update(context), and that is renamed updateWeather. The call is the same for the loop and for currentCity, and the counting of updated cities stays as it is. getCity gets an explicit cast to CityWeatherForecast so it type-checks against how cities is declared. Its bounds check still returns null outside 0..size-1.

The alert notification toggle is a getter and setter over the existing notificationAlert field. The setter calls saveOptions(context, true) so the choice persists, rather than leaving it to some later save. Other callers still need a look. Anything that used AppSettings methods like isFullScreen or setScreenDiagonal must move to the new forms. BaseActivity already reads the status bar option through PreferencesStorage and screen-on and no-title through options. Remaining uses of AdsState and of city update() also need to move.

Tests should cover these points:
- convertDistance with dayStatus 2 and otherwise, including a rounding case.
- getMarineUnits with no instance.
- getNextWeatherProvider wrapping at the maximum.
- isDayFirst under a day-first and a month-first locale.
- getCity returning null for -1 and for size().
- Each new dirty flag clearing after one getAndReset.
- setAlertNotificationEnabled surviving a reload of options.